The task type that the update-check flow returns is a class named v_2 that lives in the androidx.emoji2.text package. It has nothing to do with emoji, and its name says nothing about what it does. Anyone who reads AppUpdateManager, or who calls requestUpdateInfo2 or checkForUpdate, cannot tell what they are handling. The task class should live alongside the tasks code it belongs with and carry a descriptive name. Its fields should be named for their roles too, and callers should keep working the same way.

Right now requestUpdateInfo2 returns a v_2. When manager.service is null, that value comes from UpdateRequester.notAvailable(). checkForUpdate holds the same kind of task and adds a success listener that starts the immediate flow on the UI thread. The class does two jobs. It is the task behind TaskCompletionSource. It is also, when built with a kind argument, a holder for a screen's native ads through the fields t, u and v. The ad timers already depend on that holder. This makes a small rename of the type only in this file impossible. The class has to move into the tasks package next to TaskCompletionSource and PendingTask. It needs a name that admits both roles, and its fields become bannerAdManager, smallTemplate and mediumTemplate. I am not splitting the two roles into separate classes now. That would change how the ad timers and their owners are wired, and this work is meant to be naming only.

In this file only the import and the four type uses change. The logic in requestUpdateInfo2 and checkForUpdate stays as it is. Some other places have to follow: TaskCompletionSource's task field, UpdateRequester.notAvailable, NativeAdLoadTimer and NativeAdsOnlineLoadTimer, and the tests that build the holder or read u. Any other users of the old name probably need a look too. The tests should still show three things. Without a service the task is complete with error code -9. With a bound service it completes successfully after idling. checkForUpdate starts the flow with request code 781.